When a user selects several records and one of the selected ids is no longer in the bean's current list, the resulting selection gets a duplicate of the previously matched record in that slot. The selection should contain only the records that actually match the chosen ids.

Right now the loop that builds `listAux` calls `setDto(Long)` for each selected id and then blindly adds `getDto()`. `setDto(Long)` scans `getList()` and only assigns when an id matches. On a miss, `dto` keeps whatever it held before. So a stale id repeats the previous match, and when the first id misses, whatever `dto` held before the loop is added. That may be null or an unrelated record. I don't want to change `setDto`'s contract, because other callers may rely on it leaving `dto` untouched. I only shorten its comment, since the note about loop callers reusing the previous dto is about to stop being true here.

The fix is local to the loop. I keep the parsed id, and after the lookup I add `dto` only if it is non-null and its id equals the requested one. That skips misses instead of duplicating. The same loop exists in many beans (`MdlGroupsMembersBean`, `GAgendaBean`, `UserBean`, `GMdlForumBean` and others), so each gets the same guard. A test should select ids where one is absent, including as the first entry, and assert that `listAux` holds exactly the matching records with no repeats and no null.